A property bag cannot always be read from JSON. When the object holds a value that is not text, such as an array, reading fails. Any JSON object, for example a tid trace command's parameters, should load into a bag, with each value read as text.

Today the primary constructor of PropertyBag is itself the delegating JSON creator, and it takes a HashMap<String, String>. Jackson therefore has to turn every value into a String before it builds the bag. It probably copes with plain numbers and booleans, but an array or nested object cannot become a String, so reading the whole bag fails. The getter already casts the map to Map<String, Any?> and calls toString, with an absent or null value giving "". So the bag can read mixed values once they get in.

I could widen the constructor to HashMap<String, Any?>, but Kotlin callers build bags from string maps, such as the tid trace setup in HttpJobsTest, and I'd rather not disturb them. Instead I keep the plain constructor. I add a private companion factory, marked @JvmStatic so Jackson sees a static creator, that takes HashMap<String, Any?> and casts it unchecked. The cost is that the map may now hold non-String values behind a String type. Any code that reads values directly as a String, and not through get, still needs a look for cast failures. An array comes out as its collection toString form. A test should read {"tid":"7","count":3} and check that "tid" gives "7", "count" gives "3", and a missing key gives "".